The collected-goods list adapter looks up its views through raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to its views by named resource references tied to the layout. Binding then stays correct across builds, and the code says which view gets which value.

Today `convert` does one of two things. If the item has a type, it puts the remark into a `SpannableString` with a `LeadingMarginSpan.Standard` indent of `width`, sets the type text and makes the type view visible again for recycled rows. Otherwise it sets the remark as plain text and hides the type view. After that it sets the name, the price, and the sales count followed by "人喜欢". It registers a click listener on one view and uses Glide to load the cover into a view cast to `ImageView`. Every one of those views is addressed by a bare number such as 2131297109. Those numbers are only valid for one particular generated `R`. After any resource change they can point at the wrong view. The likely results are a wrong text target, a null view, or a failed `ImageView` cast.

I'll swap each literal for an `R.id` reference and keep the binding logic exactly as it is. Adding comments beside the numbers would still leave them stale. The remark ID is also used by the coupon adapter, so both files need to resolve to the same named ID. The layouts or an ids resource probably need to declare every referenced name, and I still need to check that. A test should bind one item with a type and one without. It should confirm the remark text and its span, the type view's visibility, the name, price and sales strings, that the click listener is on the right view, and that the cover loads into the image view.